In the My Receipts list, the order date appears as the raw timestamp string from the backend instead of a readable date. Each receipt row should show a human-friendly date and time, for example a weekday, day, short month, year and time. The charity receipt journey test should also check that today's date appears in a readable form on both the list row and the receipt screen. It should check that the receipt screen hides rows that do not apply to a plain charity donation.

Right now `ReceiptItemViewHolder` puts `orderHistoryModel.orderTimeStamp` straight into `tvSubHeader2`, so users see whatever raw timestamp format the API returns. The receipt detail screen probably already formats its date. So the fix is to pass the value through the shared `Utils.formatDate` helper with the pattern "EEE, dd MMM yyyy, HH:mm". I'd rather reuse that helper than build a new formatter inside the view holder, because it keeps date parsing in one place. I still need to check how `formatDate` behaves when its input format argument is null and what it returns for a timestamp it cannot parse. A crash in a list row would be worse than showing the raw text.

On the test side, `CharityReceiptJobTest` currently just finds the "Harbour Kitchen" row and clicks it. I'll keep a reference to that row and first check that it contains the current date as "dd MMM yyyy" with `Locale.getDefault()`. That ties the check to a formatted value rather than the raw stub string. The day/month/year part is a substring of the full row pattern, so matching it keeps the test independent of time-of-day. One edge case is a test running across midnight. Another is the locale of the test JVM. Using the default locale on both sides keeps them consistent.

For the receipt screen, I'll check that `tvDate` also carries today's date. A charity donation has no table, seat, collection slot, cancellations, refunds, credits, tip or service charge. So I'll assert that each of those views is `GONE`, while `btnBuyAgain` remains visible as it already is. That pins down that the receipt shows only the rows that matter for this flow.